In this quiz activity, several field names do not match what they hold, which makes the code hard to follow. The integer read from the question cursor's column 2 is called `choiceCount`, but it sits next to the answer and appears to be the answer's length. The integer from column 4, read just before `altAnswer`, is called `choiceTextCount`. Option four is `itemOptionFourText`, while the other options are `optionOneText`, `optionTwoText`, `optionFiveText` and so on. Fields should be named for what they actually hold, consistent with the sibling quiz activities, and behaviour should not change at all.

Right now the cursor loop loads `readIqt` columns into fields. Column 2 goes into `choiceCount`, column 3 into `itemAnswer`, column 4 into `choiceTextCount` and column 5 into `altAnswer`. Options one through nine come from columns 14 onward, and column 17 lands in `itemOptionFourText`. The column layout suggests that the two integers are probably the lengths of the answer and of the alternate answer. Neither is a count of choices. Option four's field also breaks the `optionXText` pattern that every other option uses. Both names mislead anyone reading the shuffle code, where options are added to `options`, or the `textFlag` check, which shrinks button text when any of options one through five is 6 or more characters long. The sibling activities are getting the same treatment, so I want names that line up with them. `itemAnswerLength` and `altAnswerLength` already appear elsewhere.

I could leave the names and add comments next to the fields. But comments drift, and the misleading name would still show up at every use site. Renaming the fields fixes the problem wherever they are read. I follow the existing `optionOneText` style for option four rather than carrying the `item` prefix over to every option, which would rename far more for no gain.

This is a pure rename, so the main risk is missing a reference. `itemOptionFourText` is used in the field declaration, `options.add`, the `textFlag` expression and the cursor read, and all of those need updating. I also need to search the whole class for every remaining use of `choiceCount` and `choiceTextCount`, for example in answer-entry or submit logic, because any missed use would fail to compile. The column indexes, types and the `>=6` threshold all stay exactly as they are. To test it, I would check that the activity compiles and loads a question with the same values as before, and that an option of six or more characters still triggers the 16.0f text size.